Choosing a GP or specialist from the hospital-select flow is supposed to fill the referral duration field with "12" for GP or "3" for SP, the same way a pick from the doctor list does. It fails because the lookup hits the wrong view id. The referral form should prefill consistently.

In HospitalSelectCallback, when the selection is for the referring doctor, the code sets the name text. It then works out reactBy from this.type: "12" for "GP", "3" for "SP", and empty otherwise. It writes that value into the EditText it finds by R.id.input_react_by under separatorThree's root view. That id probably isn't the duration field in the current referral layout, so the value goes nowhere or the cast throws. The right field is refDurationValue. ItemClickListener has the same doctor-list logic pointed at input_react_by, so I'm retargeting both to refDurationValue to keep them matched.

I'm leaving the root-view findViewById lookup as it is rather than moving to the binding, because the id-based pattern is used all through these callbacks. The other hard-coded numeric id next to it still needs a look.

A test should check that selecting a GP puts "12" in refDurationValue and selecting an SP puts "3". Any other type should clear the field.